The airtime recipient-and-reason presenter does not fit the rest of the app's networking code. It relies on scheduler, disposable and observer types with unclear names and calls the reactive chain and the Retrofit builder through single-letter methods. It imports Currency, Recipient and Response from a package the sibling presenters no longer use, and it reads the sending country through an accessor the others have dropped. It should compile and behave like the other presenters, using standard RxJava 2 and Retrofit calls and the same model and preference API. That keeps requests, threading and cleanup predictable and easy to read.

Right now the presenter keeps its subscriptions in a DisposableGroup. Every request is cast to RxDisposable, and each chain is built with .e(IoSchedulers.io()), .c(MainThreadScheduler.mainThread()) and .f(new b_2<...>() {...}). The services come from connectApi() or connectAssetsServer() followed by .b(SomeService.class). The names b_2, .e, .c, .f and .b are unclear. Reading their order and their arguments, they look like subscribe-on, observe-on, subscribe-with and Retrofit's create. The anonymous observers override onError, and probably onSuccess too, which fits DisposableSingleObserver. The presenter also imports Currency, Recipient and base.Response from com.selrovik.api.models. Those are the types that the sending-money, dashboard and payment-method presenters now take from com.selrovik.selrovik_dev_api.models.

The root problem is that this file sits on a set of wrapper packages that the neighbouring presenters are leaving behind in the same change. DashboardPresenter and SendMoneySelectRecipientAndReasonPresenter are moving to io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, DisposableSingleObserver and .create(...). If this presenter keeps the old wrappers and model packages, it ends up out of step with them, probably to the point of not compiling. A Recipient or Currency passed between screens would then be a different class from the one the other presenters expect.

I'll do a direct one-to-one replacement rather than a wider rework. CompositeDisposable replaces DisposableGroup. Disposable replaces RxDisposable in the casts. Schedulers.io() replaces IoSchedulers.io(), and .subscribeOn/.observeOn/.subscribeWith replace .e/.c/.f. DisposableSingleObserver replaces b_2, and .create replaces .b on all three service instances. I could drop the (Disposable) casts, since subscribeWith already returns a DisposableSingleObserver, which is a Disposable. I'll keep them so this change stays mechanical and matches DashboardPresenter, which keeps its cast as well. MainThreadScheduler stays as it is, because every presenter here still imports it from scheduler. The EncryptedRequest, Request and SimpleResponse imports keep their packages.

One change touches behaviour. The terms-page lookup in getWebPageContents compares webPageContent.getSendingCountryId() with session.getSendingCountryId(). DashboardPresenter is switching to accessPreferences.getCountryId() for the same check, so I'll use session.getCountryId() here. It is worth confirming in AccessPreferences that getCountryId() returns the stored sending country and not some other country. If it doesn't, the first-match shortcut would pick the wrong entry, or fall back to the id-0 entry and hide a mismatch. The rest of the selection stays as the comment describes: the first entry matching the session's country wins at once, and among id-0 entries the last one seen is the fallback. If nothing matches and there is no fallback, null goes on to setWebPageContent, which shows an error.

Beyond this file, every presenter that imports the old wrappers or the old Currency, Recipient and Response paths has to move in step. The contract or view interfaces that pass Recipient or Currency probably need the new package as well. ApiService and ApiServiceEncrypted should return io.reactivex.Single for these calls, which the Single import in SelectPaymentMethodPresenter suggests, so that subscribeWith accepts a DisposableSingleObserver. The remaining calls to getSendingCountryId() also need a look.

For tests, I want to check four things. Each request is added to compositeDisposable, and disposing the presenter cancels work still in flight. onError callbacks still hide the matching progress bar and show the error: the top-up, recipient-view, reasons-spinner and general bars. Work subscribes on io and delivers on the main-thread scheduler. The terms selection returns the entry for the session's country, falls back to the last id-0 entry, and passes null when neither exists.